View helpers such as bindView, setVisible, setGone and isVisible, plus MessageType, are imported from many scattered packages across the app. Each file points at a different location for the same helpers, which makes the code hard to maintain. They should all resolve to one consolidated home.

This file pulls bindView from base.android.kit.common.util and the visibility helpers isVisible, setGone and setVisible from base.android.kit.common.view. It pulls MessageType from base.android.kit.core.model. Other files get the same helpers from yet more packages, such as app.common.core.ui.binding and lib.common.core.ui.extensions. The cause is that identical utilities are reached through many package paths instead of one. I point this file's imports at app.storage.bindView, the app.ui.helpers visibility functions and app.resources2.type.MessageType, the same targets the sibling files now use.

I keep CoreApi's import as it is. It is not one of the helpers being moved. Behaviour should not change, as long as the consolidated helpers keep the same signatures, and that needs a look. A compile check across all touched files is the real test. I should also confirm that no stale import of the old packages remains anywhere in the project.